The error pages name the string extras read in onCreate the same as the intent keys "heading" and "message", and the same as the heading view id. Those names are easy to mix up with views or members. I want clearer names that keep the displayed text and behaviour exactly as they are now.

Today ZoneErrorPage.onCreate reads the "heading" and "message" extras into locals called heading and message. It shows the heading in the R.id.heading TextView, or "Error" when it is empty. It then formats the message into R.string.ZoneErrorPageMessage for the WebView. The same short names appear in ZoneWelcomeErrorActivity. They probably read like views or members, and they invite shadowing. I'll rename them to headingText and messageText. The alternative of renaming the intent keys would break every caller, so I'm not doing that.

The keys, the fallback, configureWebView and the format call all stay the same. This is part of a wider naming cleanup: templateCache, the click-prefixed onClick parameters, and setSearchQuery, whose callers in the list activities need updating too. A test should confirm that an empty heading still shows "Error" and that the message still reaches the WebView.